ValviTraPresenter is hard to read and maintain. Its request chains call the reactive pipeline and the disposable container through single-letter methods (b, t, i, E, U) and a main-thread scheduler named b_2. Its imports point at callback, request and transform packages that no longer match where the rest of the networking code is moving. I want this presenter to use the same readable networking vocabulary and package layout as the other presenters and repositories, so anyone can follow what each request does. Every request should behave exactly as it does today.

The presenter builds four requests against ValviTraApi: the config, the paged list, the user's own list and a purchase. Each one maps the response through ResponseMapper, applies SchedulerUtils.applySchedulers(), and hands the chain to the subscriber. The resulting handle goes into compositeDisposable from BasePresenter. The calls that do this are b, t, i, E and U, and the main-thread scheduler is b_2.c(). None of those names says what it does, so you have to already know the pipeline to read it. ApiCallback, RequestParams, ResponseMapper and SchedulerUtils are imported from app.callback, app.request and app.transform. Sibling files are consolidating on callback, request and rx.

My plan is to write each step under its ordinary name. The container call becomes add. The response mapping becomes map. The scheduler transformer goes through compose. The main-thread hop becomes observeOn(AndroidSchedulers.getMainThread()). The subscription becomes subscribeWith. The imports move to callback.ApiCallback, request.RequestParams, rx.ResponseMapper and rx.SchedulerUtils, matching PelbeTixPresenter, UserPropertyRepository, JallaLixModel and NoticeManager. I could instead add small wrapper helpers in BasePresenter that hide the chain, but that adds a layer the other files don't use. It would also make this presenter look different from its siblings, so a straight rename is the better fit.

The main risk is changing behaviour by accident. loadMineValviTraList and buyValviTra have an explicit main-thread observe step after applySchedulers, but loadValviTraConfig and loadValviTraList do not. I'll keep that asymmetry exactly as it is rather than making it uniform. Whether the extra hop is redundant depends on what applySchedulers does, and that still needs a look on its own. The request shapes also stay fixed. The list query keeps size 15 in the params builder. The two body-based calls still send a UTF-8 JSON RequestBody with page and size 15, or good_id and amount. RequestParams.RequestParamsBuilder().create(...) and JsonBuilder stay where they are.

Beyond this file, I need to confirm that BasePresenter's compositeDisposable is a type exposing add. I also need to check that the relocated ApiCallback, ResponseMapper and SchedulerUtils under callback and rx keep the same signatures, including the generic ResponseMapper<T>() constructor and applySchedulers(). Finally, app.scheduler.AndroidSchedulers must provide getMainThread(). Other presenters are being moved in the same pass. Anything that still imports the old app.transform or app.callback paths will stop compiling until it follows, so a full build is the first check.

For tests, I'd pin down what must not drift. Each load method should add exactly one disposable to compositeDisposable. The subscriber should get the mapped bean for a successful response. The list request should carry size 15, and the mine-list body should contain page and size 15. The purchase body should contain good_id and amount. For the two methods with the explicit observe step, the callback should run on the main thread. Clearing the presenter's container should dispose outstanding requests.